The debug and execution managers hold their WorkbenchRunSink in a field and constructor parameter called runStore. The type is a sink, not a store, and the comments around it already speak of "the sink". Someone reading persistSummary or persistReport could take the name to mean the managers read runs back or own storage, when they only hand runs off. I want the field, the constructor parameters and the related doc text in both managers to use a name that matches the type, so the code reads the way it works. No behavior should change.

Today WorkbenchDebugManager keeps a WorkbenchRunSink in a field named runStore. The two-argument constructor takes a parameter of the same name, and the one-argument constructor passes null to it. persistSummary and persistReport both return early when runStore is null. When it is set, they call saveRun and trustReportedArtifactPaths on it. The one-argument constructor's doc says that "without a run store" the persist methods do nothing. WorkbenchExecutionManager has the same field and parameter name and uses them the same way. Its comment in persistReport already says "whose sink trusts reported paths", so the naming is inconsistent even inside one method. The only problem is the name. It suggests a storage layer when the type is a write-only handoff.

I'll rename the field and parameter to runSink in both managers and update the doc sentence in the debug manager to say "run sink". I'm keeping this a pure rename and leaving the type name and interface alone. The type already carries the right word. Renaming it would touch every implementer and caller for no gain. I'm also not changing the constructor overloads, because callers pass the value by position, not by name.

Both classes have to change together, or the mismatch just moves from inside each class to between them. In the execution manager the sink shows up in more places than the persist methods. The phone-output condition in the run loop also checks it for null before copying the device detail, so that check gets the new name too. Every null guard has to keep exactly its current logic. That covers persistSummary, both persistReport methods and the phone check. The trust check and the fetcher construction must still read the same sink. Other classes probably refer to the parameter only by position, but I should search for any remaining "runStore" text in comments, log messages or tests so the old wording doesn't survive somewhere.

Since behavior is meant to stay the same, the existing tests should pass unchanged. The things worth pinning down are that a manager built without a sink never calls saveRun, and that one built with a sink still saves the summary alone and then the report. Terminal reports must still go through the remote-artifact fetcher. Running reports should be saved as-is only when the sink trusts reported paths.